When a location fix comes back with a city code but no city name or address, the hotel home screen crashes on a null. It should carry on instead, keep the city the user already picked, and keep showing that city as the address.

In the location callback, the presenter compares the located city with mSelectedCityName. It calls locationCity.equals(...) directly, and if they differ it switches city and calls getRecomChoiceData(). A fix that has a city code but no city name reaches this point with a null locationCity, so the equals call throws. Further down, locationDetail.indexOf("市") fails the same way when the address is missing. I want an empty or null city to count as "no change", so that mSelectedCityName stays as it is and no refetch happens. I'll guard with TextUtils.isEmpty, which treats null and "" alike. I could flip the comparison to mSelectedCityName.equals(locationCity), but a null result would still differ from the chosen city and would overwrite it with null.

For the address, a null locationDetail gives cityIndex -1, which skips the substring step, so the 市-trimming rule stays as it is. Whether a null detail is then shown correctly downstream still needs a look. The test should inject a cached recent fix that returns only a city code, call locationCity(), and assert that both mSelectedCityName and the view's address remain "杭州".